Code that scales by display density calls `ScaleUtils.dpScale()`. Image layer bounds and drawing, shape parsing and tests all do this. These call sites should use the project's shared density helper in `com.airbnb.lottie.utils.Utils`, so the dp scale comes from one place and stays consistent.

Today `ImageLayer` reads the dp scale from `ScaleUtils.dpScale()` in two places. One is when it computes `outBounds`, where it multiplies the bitmap width and height before mapping through `boundsMatrix`. The other is the `density` it uses while drawing. `AnimatableValueParser.parseShapeData` and the composition set up in `LottieContentTest` use the same helper. I want all of these to read from `Utils.dpScale()` in `com.airbnb.lottie.utils`. I don't want to keep a second helper that could drift from the shared one. For each file this means an import and a rename at the call site. The arithmetic stays the same.

I still need to check that `Utils.dpScale()` returns the same value `ScaleUtils` did. Otherwise image bounds and parsed shape points would silently change size. I also need to search for other `ScaleUtils` callers in files I'm not touching here, and decide whether `ScaleUtils` can go once nothing uses it. For tests, I'd pin down that an image layer's bounds equal the bitmap size times `Utils.dpScale()` before the layer transform. For example, a 100x50 bitmap at scale 2 should give 200x100.